On the teacher's leave-attendance screen, leave records can end up filed under the wrong class. When the list for one class is fetched and the user switches class before the response arrives, the results get cached and stored locally against whichever class is selected at that moment. Each class should only ever show and persist its own leave requests.

`getAttenLeaveList` receives a `cid` parameter and passes it into `LeaveRequestParam`. But the response listener files the result under the field `mClassId`. It uses that field to look up and append to `mapAll`, to replace the map entry on a fresh load, and to call `deleteLeave` before `addMulTLeave`. The field is read when the callback runs, not when the request is made. If `mClassId` changes in between, for example because the user picks another class, the data is keyed under the wrong class, and the local leave rows for that class are deleted. I'll key everything on the `cid` the request was actually made with. That is why the parameter must become `final`, since the anonymous `RequestListener` captures it.

I'm deliberately not snapshotting `mClassId` into a local at request time. The parameter already is the request's class, and callers could pass a class other than the current field. `mLeaveRespListAll` is still shared across classes. That remains worth a look, but it is outside this fix. A test should issue a request for class A, change `mClassId` to B before the callback, and check that `mapAll` and the database rows end up under A and B is untouched.